The UI tests press buttons and list rows by calling their click handlers directly. A test can therefore pass even when a user could not reach the control, for example because it is off screen, disabled, or covered by another view. Tests should tap controls the way a finger does, and fail when the tap would not land.

Today `ReportScreens.click` and many direct `performClick` calls run the view's listener without checking that a touch at that spot reaches the view. I am changing the shared `click` to dispatch a down and up event through the window's `MotionEvent` path. It checks that the view is enabled, that it lies inside the window once scrolled into view, and that it is the view that actually receives the touch. Because `click` now behaves differently, I have to go through every caller in this test class.

For the Village Road task menu row, the tap should land on the whole row and not only on `menuContainer`, so I move it to a row-level helper in ReportScreens, `taskRow`. For `base_edit_report` on the detail screen, the real touch probably does not reach the view yet. I keep a direct `performClick` there with an explicit `ReportScreens.settle()`, and that spot still needs a look. The tests should then confirm that the edit sheet and the quantity form open as they did before.